The ExoPlayer library is being upgraded across the app, and the floating video player service no longer builds against the new version. It still uses the old player factory, the old extractor source, the old listener base class and callback signatures, and a no-argument bandwidth meter, all of which the new library drops or changes. The service should keep working as before: play the chosen list from the given offset, track the current item, and show its floating window. The window's layout parameters are also set before the screen size is read, so the initial window can be sized wrongly.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory constructed with EXTENSION_RENDERER_MODE_PREFER, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory fed a fresh DefaultBandwidthMeter, and a DefaultLoadControl. buildMediaSource turns a content type into a DASH, SmoothStreaming, HLS or ExtractorMediaSource by calling createMediaSource with a bare Uri. The listener extends Player.DefaultEventListener and overrides the old signatures: onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError with ExoPlaybackException, and onSeekProcessed. None of that compiles against the newer library, so the whole set has to move together, as it does in the audio service and the video activity.

Each replacement is the library's own successor. SimpleExoPlayer.Builder takes the context and renderers factory, with the track selector and load control set on the builder. The extension preference moves to setExtensionRendererMode, because the two-argument renderers constructor is gone. DefaultTrackSelector now takes a context, and AdaptiveTrackSelection.Factory no longer takes a meter. Every source factory now wants a media item, so I wrap the Uri with MediaItem.fromUri. ExtractorMediaSource becomes ProgressiveMediaSource for the TYPE_OTHER branch, and the DASH and SS branches keep their split: chunks go through mediaDataSourceFactory, the manifest through buildDataSourceFactory(false). The listener implements Player.Listener, and onTracksChanged receives a single Tracks. It still sets videoFileOffset from player.getCurrentWindowIndex(), which is deprecated in newer releases and worth a look later. onPlayerError takes PlaybackException. onSeekProcessed is no longer part of the interface, so it loses its @Override and stays as a plain no-op method rather than breaking the build.

For bandwidth measurement I use DefaultBandwidthMeter.getSingletonInstance instead of constructing new meters, in both the static BANDWIDTH_METER and setVideoPlayerDependencies. That fits the newer API and stops each player and data source factory from estimating bandwidth on its own. The static field is initialised with Main_application.getInstance(), so it relies on the application instance existing when the class loads. That is probably true for a service started after Application.onCreate, but it needs checking. setVideoPlayerDependencies still has to run before playVideo, as its comment says.

Separately, InitParams runs before display.getSize fills in scrnWidth and scrnHeight. Judging by the window setup, it reads the screen height, so on first launch it sees stale or zero values. I move the call to just after those fields are assigned. This is cheaper and clearer than recomputing the parameters later.

For edge cases: buildMediaSource still toasts "Unsupported File" and returns null for any type outside the four handled ones. The newer library also has an RTSP content type that would land there, and callers still need to cope with the null. ExoPlaybackException and TrackGroupArray stay imported, though they are probably unused after this. The other services and the activity get the same migration, so the patterns should match across them.

A test should pin down several things. The service starts and builds the player without a crash. A list passed with key_current starts at that item. Moving to the next item updates videoFileOffset through onTracksChanged. Each content type produces the expected source class, and an unknown type yields null with the toast. The floating window's initial layout parameters reflect the real screen size rather than zeros.